When a session heartbeat fails, the mashup service always forces the SDK state to MASHUP_OFFLINE, whatever the current state is. Only an online session should drop to offline. A failed heartbeat should never overwrite another state, such as an invalid or logged-out one.

Right now the heartbeat task in HSPMashupService runs first at once and then with a fixed delay of heartbeatInterval seconds. Whenever requestSession("heartbeat") is not a success, it calls setCurrentState(HSP_STATE_MASHUP_OFFLINE) with no check of the current state. The scheduler runs on its own thread, so it can fire in the middle of or after a state change made elsewhere. Examples are a resume that ends in INVALID or a login in progress. The heartbeat then overwrites that state with OFFLINE. I want the heartbeat to mean one thing only: ONLINE becomes OFFLINE. So I guard on getCurrentState() == HSP_STATE_MASHUP_ONLINE. I keep this guard local to the heartbeat and leave the state machine alone. The class comment also needs updating to say this.

A test should use a short heartbeatInterval and end the session by logging in the same user elsewhere. It should then wait until the state is MASHUP_OFFLINE. After that, an auto-login resume should fail with 4108, and the state must stay INVALID rather than being pushed back to OFFLINE by a later failed beat.